The device-extra update callback still uses the old names for the device extra type and for the shared database handle held by `DatabaseHolder`. The rest of the device-management code uses the current names. Update this callback to match, so it compiles and keeps persisting and reporting updated devices as before.

Today `DeviceExtraUpdateCallback` holds a `DeviceExtra` and takes one in its constructor. On success it stamps the device's updated-at time with the UTC string from the device manager. It then reads the `DaoHelper` from `DatabaseHolder.daoHelper` inside a block synchronized on `DatabaseHolder.class`, calls `insertOrReplace` on the device, and passes the device to the callback. `DeviceManager.updateDeviceExtra` now takes a `DeviceExtraInfo`. That method and the other callbacks read `DatabaseHolder.database`. So this class has to follow, or it no longer fits its caller.

I'll only rename the field and parameter type to `DeviceExtraInfo` and switch the field read to `database`. I keep the synchronized read, matching the other call sites, rather than switching to `getDatabase()`. The persistence order and the callback behaviour stay the same. Any other references to `DeviceExtra` or `daoHelper` elsewhere probably need the same rename and should be checked. A test should confirm that a successful update stores the device with a fresh updated-at time and passes that same device to `onSuccess`.